The e-toll screens import Kotlin runtime types (Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, Lambda, Unit) and the analytics tracker from short, unclear packages such as ga, qa, ra and wc. These should come from their proper packages so the screens build against the real libraries and are easier to read.

This file takes Lazy and LazyKt from ga, Function0 from qa, DefaultConstructorMarker and Intrinsics from ra, and AnalyticsTracker from wc. The class names match the Kotlin runtime, so these are probably those types under unclear package names. Nothing in the class body needs to change. I point each import at its real home: kotlin for Lazy and LazyKt, kotlin.jvm.functions for Function0, kotlin.jvm.internal for the other two, and analytics for AnalyticsTracker.

I could have added alias classes in the old packages. But that keeps two names for one type and risks mismatches when the runtime passes real kotlin.Lazy instances around. The same move has to happen across the etoll package: the base fragment, the fragment-factory lambdas, and the dialog-dismiss lambda that uses Unit. Other files probably need it too. Whether analytics.AnalyticsTracker exists with the same API still needs a look. The check that matters is that the module compiles and that every screen's lazy view model and factory lambdas still resolve.